Column layouts in the Trakt movie detail composables take their vertical arrangement from a cryptically named field, `bw.c`. A reader can't tell that this means "arrange from the top" without looking it up. Other composable files are moving to a readable holder for the standard arrangements. This file should follow so the layout code reads clearly and consistently, with no change in behaviour.

Two column measure policies in this file are built as `tu0.a(bw.c, hx1.E, composerImpl, 0)`. The first argument is the vertical arrangement and `hx1.E` is the horizontal alignment. Sibling composable files (the Radarr manual import screens, the Docker containers card) are having `bw.c` replaced with `Arrangements.Top`. The Docker card file even assigns `bw.c` to a local typed `Arrangement.Vertical` named `topArrangement`, which confirms what it means. I'll do the same substitution here, leaving `hx1.E`, the flags and the rest of each call untouched. Once both sites change, nothing in this file uses `bw`, so I drop its import. `Arrangements` is presumably in `unnamed` like the other helpers, but this file's imports have to be checked to confirm it resolves.

This file has no row policies built with `dn5.a(bw.a, ...)`, so the `RowKt.rowMeasurePolicy` / `Arrangements.Start` part of the sweep probably doesn't apply here; a quick search should confirm that. This is a rename only, so behaviour should be identical as long as `Arrangements.Top` is the same object that `bw.c` held. That has to be checked where `Arrangements` is defined. A screenshot or layout test of the movie detail sections, compared before and after, would confirm that child placement and column spacing are unchanged.